The pager that shows one page per partner on the Encounters destination is named PartnerListFragment2. Its Hilt base, its generated injector interface and its injection method all say "EncountersPagerFragment", so the name doesn't fit its role and is easy to mix up with PartnerListFragment. Rename the fragment so its name matches its purpose and its injection plumbing, with no change in behaviour.

Today the class PartnerListFragment2 extends EncountersPagerFragmentBase. That base casts `this` to PartnerListFragment2 when it calls injectEncountersPagerFragment. The EncountersPagerFragment_GeneratedInjector interface, the abstract redeclaration in HiltFragmentInjector and the empty override in SolveRaComponent all take a PartnerListFragment2 parameter. The navigation graph registers PartnerListFragment2 for Destination.Encounters. Everything around the class already uses the Encounters pager name, so renaming the class itself is the smallest consistent fix. Renaming the plumbing back to "PartnerList" would touch more code and would keep a numbered suffix.

Because the injection chain is typed on the concrete class, every signature has to move together. That means the interface method, the HiltFragmentInjector override and its import, the SolveRaComponent override and its import, the cast in the base class and its doc comment, the nav-graph import and fragment<> entry, and the companion TAG. TAG comes from simpleName, so its string value changes too. Any code that looks up the fragment by that tag, or by the old class name, probably still needs a check. A test should confirm the Encounters destination still creates the fragment and that onAttach injects it once.